The seek bar listener and the other helper classes of the video player post and cancel handler messages using bare numbers like 2 and 6, with a raw 5000 ms delay. Readers cannot tell which message means what, and the values can drift from the player's own definitions. They should refer to the player view's named message and timing values instead.

When the user starts dragging, the listener stops the progress refresh and cancels message 2 on the player's handler. When the drag ends, it seeks and reposts message 2 after 5000 ms to re-arm the auto-hide of the control panel. VideoPlayerView already defines MSG_DISMISS_PLAY_PANEL = 2 and CONTROL_SHOW_TIME = 5 * 1000. They are private, though, so helper classes in the same package copy the literals. The handler's switch and the play-state listener do the same with 2, 6, 7 and so on.

Rather than duplicating the constants in each helper, I'm relaxing them to package-private in VideoPlayerView so there is one definition. Then I'm switching this listener to those names, along with the handler, the play-state listener and probably other helpers that still need a look. The values are unchanged, so behaviour should be identical. A test should confirm that a drag still cancels the pending dismiss and that releasing the bar hides the panel after five seconds.